The view classes refer to the framework's view base, controller and resource helper under several inconsistent names and packages: BaseView, ViewController, util.ResourceManager and others. The change-nickname page should use the same view, controller and resource-helper types as the rest of the app, so that it keeps compiling against the current framework.

ChangeNicknameView currently extends BaseView and takes a ViewController in its constructor. It also imports ResourceManager from a util package. Its sibling views use a mix of other names for the same roles, such as ViewHost, UiController and ResourceUtils, plus some with unclear short names. The framework's view types are settling on UIView, UIController and toolbox.ResourceManager, so this class needs to follow. It is a rename only: the constructor still passes the controller, inflater, parent and R.layout.layout_change_my_nickname to super unchanged.

I am not adding an adapter or alias for the old names. Every view is switching at once, and keeping both would leave the mismatch in place. The body probably calls ResourceManager methods such as getDrawable for the title bar. I still need to check that the toolbox class has the same static method names. The fragment or controller that builds this view must pass a UIController, which is worth checking. No behavior test is needed beyond the project compiling and the nickname page still inflating its layout.